Error and diagnostic logging is split across a crash-reporting helper with several entry points: log, logInfo, error and a log that sends logs from a context. These messages should all go through the file-based log writer instead, so diagnostics are collected in one place and handled the same way.

In the password-check code here, two failure paths call CrashLogger.log with a tag, a message and a true flag. One path fires when this.context is null. The other fires when the KeyguardManager from getSystemService is null. Across the project, CrashLogger is used the same way from error handlers, workers and managers, sometimes through error or logInfo. I want one sink, LogFileWriter, rather than keeping CrashLogger as a thin forwarder. A forwarder would leave two names for the same job, and callers would keep drifting between them.

In this file only the receiver changes. The tag expressions, message text and boolean argument stay as they are, and so does the sequence arithmetic around the calls. LogFileWriter.log has to accept the same three arguments. Imports also need updating wherever they name CrashLogger, and the one fragment that sends logs with a context should use LogFileWriter.sendLogs. A test should pin down that a null context or a null keyguard writes through LogFileWriter with the same message.